On the shipping address edit screen, the province/city/county picker can misbehave when it is opened right after the screen appears. The region data is read and parsed in the background. The picker can be shown while the lists are still being filled, which gives a partial or inconsistent selection or a crash. The lists are also written from a background thread while the UI thread reads them. In addition, the asset file handle is never closed. Opening the picker should only ever show complete region data, and loading should not leak the file.

Right now loadRegionData opens address.json through the AssetManager and reads it line by line into a StringBuilder. It parses that into CodeProvinceBean objects and then, in the same method, appends to provinceCodes, cityCodes, countyCodes and their name counterparts. The class comment says this runs on a background thread. showRegionPicker reads those same nested lists on the UI thread and indexes them by the callback positions. There is no guard, so a tap during loading sees lists that are half built, or whose name and code lists differ in length. The appends are also not visible to the UI thread in any guaranteed way. The BufferedReader is never closed, even on success.

I want to keep the slow part, the asset read and the JSON parse, in the background. The list filling moves to the UI thread through runOnUiThread, done all at once in a separate fillRegionLists method. That way only one thread ever touches the lists. A boolean regionsLoaded is set at the end of filling and checked at the top of showRegionPicker. If loading has not finished, the tap simply does nothing. Another option is a synchronized block or a concurrent collection, but that would lock on every picker read and still not stop a partial view. Handing off to the UI thread removes the race entirely. Because the flag is only read and written on the UI thread, it needs no volatile. The reader is closed in a finally block, with its own catch for the close IOException.

Edge cases: if reading fails partway, the existing comment still holds. Parsing yields an empty or partial list, and regionsLoaded still becomes true, so the picker may open with few or no entries. The activity could also finish before the runnable runs; that probably needs a look. A test should check that the picker does not open before loading finishes, and that every name list matches its code list in size afterward.